When a user opens a past question from the Assist history, the results screen lists the answer to the question just asked instead of the answer to the chosen entry. The history entry's own answer should be fetched by its id and shown, with the usual loading indicator.

Today the results fragment only lists searchViewModel.assistData, which holds the answer to the latest question. The SearchData that the history passes in as "data" is never used, so a past entry shows the wrong results. The view model already has extension helpers such as getPreviewById. The request object, assistRequest.getPreviouseSearchDetails, probably already calls the history-details endpoint, but I still need to check its return type and the oddly spelled name. I want a sibling extension that follows the same Rx shape: subscribe on io, observe on main, add to disposables, and drive loadingListener.

I hand the results to an onSuccess callback rather than writing them into assistData. That way the history lookup cannot overwrite the current answer. The loader turns off on both error and completion. On error the stack trace is printed and the fragment keeps its empty list. In the fragment, the first adapter starts empty when an entry is present and is replaced once results arrive, again dropping entries with no title. A test should check that onSuccess receives response.result, and that loading goes true and then false on both success and failure.